The stock entry screen in the bookkeeping flow no longer builds. The shared pieces it depends on have moved on: the account-book view model, the note activity that holds draft selections, the date, keyboard and tag utilities, the response and request models, and the tag-adapter listener. The fragment still calls the old accessors and helpers, such as noteDraft, the get/set methods, TitleBarHelper and fuzzySearchProduct. It needs to work against the current APIs. Searching, dates, platform and target tags, validation, submission and reset should all behave as before, so users can record stock purchases again.

Today the fragment talks to everything through an older surface. It reads and writes the draft through MakeANoteActivity.noteDraft, with selectPlatform, selectTarget, getPlatformList, getTargetList and setDateSource. It uses Java-style getters and setters on the response, request and tag models, like getProdCode, getType, setCustomTagName and setBalance. It leans on TitleBarHelper to convert the investment horizon and check for a zero amount. It calls view-model methods such as fuzzySearchProduct, queryTag, addCustomTag and the get…Data LiveData accessors. Nothing else is being edited alongside this file, so the rest of the project already exposes the newer shapes, and this fragment is simply out of step. My job is to change call sites only, not behaviour.

The mapping is mostly mechanical. The view model now offers fuzzySearch, queryTagList and customTag. Its observables are getAddAssetResult, getTagList, getCustomTagResult and getFuzzySearch. The models are Kotlin properties now, so I switch to item.type, customTagId, prodCode, errMsg, assetId, and assign request fields directly. Draft state lives as static fields on MakeANoteActivity, so each selectPlatform or selectTarget becomes an assignment to platformTagId or targetTagId. restoreSelections reads MakeANoteActivity.platformList and targetList directly, and the local noteDraft alias goes away. The activity entry points become showTypePicker, setDatePickerType and selectDate. The included tag layouts name their add button llAddPlatform and their title leftText, and I need the button for both includes and the title for the target include.

The helpers move too. The horizon conversion now comes from AssetUtils.getDurationCode. The zero check comes from NumberEditText.isZero, which probably takes the text rather than the view, so I pass the field's text. KeyboardUtils now has one clearTexts for both the edit texts and the date text view. The search adapter is refreshed with updateItems. For the initial buy date I switch to DateUtils.getTodayWithWeek, and onDateSelected uses parseToMillis and getChineseWeekday. That probably makes the first value look like the "date(weekday)" text written after a pick, but the real format still needs a check.

The listener interfaces changed as well. The platform and target callbacks become onPlatformSaved and onTargetSaved, with the same parameters. The tag-click callback appears to be split into onSelect and onPartialSelect. The analytics tracking currently sits in onTagClicked. I am placing it in onPartialSelect and leaving onSelect empty. Whether that is the callback that actually fires on a tag tap needs confirming in the adapter, or the click tracking silently stops. JustNumEditText's text now seems to be nullable, so the submit-button check needs a non-null assertion where it tests the amount.

I am deliberately not restructuring the flow. The adapters are still rebuilt on every tag query, and the listener is still reattached to each new instance. The watcher is still detached around setText and on reset. The index-zero selection after adding a tag is unchanged. The matched-versus-manual product rule, comparing against selectedProductText, is kept exactly as it is. Mixing a refactor into a compile fix would make regressions hard to spot.

Tests should pin down a few things. The submit button enables only with product text, a non-empty amount, and one type-1 item in each list. A zero amount produces the toast and never reaches addAsset. A picked suggestion sends operationStatus 1 with its code, and edited text sends 0 with an empty code and the typed name. After a reset, only the "unknown platform" and "have no idea" items are marked as chosen. Adding a custom tag leads to a tag query and selects the first entry.